The photo picker's grid should list every image the device's MediaStore reports. Today it also asks the provider to sort them newest-first by date added. That ties the picker to a provider that handles that ordering, and the grid may come up wrong or empty where one does not.

Right now getPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting only DATA, with a sort order of DATE_ADDED descending. It then wraps each path in a MediaGalleryController.PhotoEntry. The only job of the sort clause is to present images newest-first, and it makes the query rely on the provider supporting and filling that column. Rows inserted with just a display name and MIME type probably carry no useful date added anyway. I could sort in Java by file timestamps instead, but that adds file I/O per image for an ordering nothing here needs. So I pass null as the sort order, accept whatever order the provider returns, and correct the Javadoc so it no longer promises newest first.

The null-cursor guard stays as it is. I still need to check whether anything else assumes the newest image sits at position 0. The test should insert several photos and assert that the grid shows exactly the inserted set, ignoring order. Selections should be checked against the adapter's entry at each clicked position, never against insertion order.